The action that runs after the interstitial ad before a deck download copies what the rewarded-ad action already does: it holds the same info, controller and deck name and starts the same download. Both ad paths should share one behaviour, so they can't drift apart.

Today ShowInterstitialAction implements Runnable by itself. It stores info, controller and deckName in public final fields, and its run() calls controller.downloadDeck(deckName). ShowRewardedAction probably has the same three fields, the same three-argument constructor and the same run(). I still need to open ShowRewardedAction and confirm that. Keeping two copies means any change to the download step has to be made twice.

My plan is to make ShowInterstitialAction extend ShowRewardedAction. Its constructor passes the arguments through with super(info, controller, deckName), and its own fields and run() go away. I keep the class instead of using ShowRewardedAction directly, so callers that build ShowInterstitialAction need no change. Before doing this I must check three things: that ShowRewardedAction is not final, that its constructor takes those arguments in that order, and that it keeps public fields with the same names, in case anything reads them. A test should check that running a ShowInterstitialAction calls downloadDeck exactly once with the given deck name.